Trees and other vegetation from the mod's own biomes (pampa, araucanía, the Atacama biomes, semidesierto) do not generate in the overworld, even though the biomes themselves show up. Terrain looks like the right biome but the biome-specific decoration, such as the pampa tree, never gets placed. The overworld generator needs to know about the features of the injected biomes so they decorate chunks like vanilla biomes do. A worldgen test should confirm that the pampa tree is known to the vegetal decoration step.

At server start the code builds a list of climate parameter pairs, including the fendelor biomes, and assigns a fresh MultiNoiseBiomeSource to the overworld chunk generator's biome source field, f_62137_. That swaps which biomes are picked, but the generator also holds f_223020_, the per-step feature data that FeatureSorter builds from the biome source's possible biomes. That data is probably built, or its supplier bound, while the old biome source is in place, so it only indexes features from vanilla biomes. When decoration runs for a fendelor biome, features like fendelor:tree_pampa are missing from the step's index (it gives -1) and are skipped.

After replacing the biome source, I also replace f_223020_ with a Suppliers.memoize that calls FeatureSorter.m_220603_ over List.copyOf the new source's possible biomes (m_207840_), using the generator's own generation-settings getter f_223021_ to get each biome's feature lists. Memoizing keeps it lazy and computed once, and it reads f_62137_ only when first called, so it must be computed after f_62137_ is set, not necessarily assigned after it. I also switch the factory from m_274570_ to m_274596_; it is probably the right one for wrapping a direct ParameterList, but I still need to check that.

The test should take the overworld's ChunkGenerator from the server's LevelStem registry, read the VEGETAL_DECORATION step data, find fendelor:tree_pampa in the pampa biome's vegetal features, and assert its index is not -1.